When another user retweets one of my own tweets and I refresh "retweets of me", that tweet vanishes from my home timeline and comes back unread. It should stay in the home timeline with its read state, and also appear among my retweets.

Today every fetched tweet is written with its fetch type and CONFLICT_REPLACE, except mentions, which use CONFLICT_IGNORE. A tweet is stored once per account, so when fetchRetweetsOfMe returns an own tweet that is already a home timeline row, the replace overwrites that row. It turns into a TYPE_RETWEETS_OF_ME row and drops out of the timeline query. Its read flag goes too, probably because toValues does not carry it. Ignoring the conflict, as mentions do, is not enough here. The whole point of this fetch is the fresh retweet_count, and an ignored insert would keep the stale count of zero.

So for retweets-of-me I first update the existing row by id and account, leaving type and the read flag alone. I insert with the fetch type only when no row matched. Entities are still rebuilt either way. kind() then has to match retweets-of-me rows plus timeline rows whose sender_id is the account's user id and whose retweet_count is above zero, and kindArgs must supply that user id. The test should check that the home timeline still holds exactly the one tweet, that it is still read, and that the retweets list returns it.